On the packet game screens, a friend's packet countdown can end up in the wrong row. When a recycled row is rebound to another friend mid-scroll, it keeps ticking the old friend's timer. When the timer runs out, the row does not show the packet as ready. The tree, get and foot screens all need each friend's countdown to stay with that friend and to finish showing ready.

The friend list shares one adapter behaviour across the three packet activities. A row's countdown is probably started per view holder and not cancelled or re-keyed on rebind. If a row recycled from a counting friend is bound to a ready friend, the old ticker can overwrite tv_time. Rebinding after expiry may also leave a stale value instead of the ready state. The fix belongs in the shared adapter binding, which still needs a look, so that binding cancels or retargets any running timer and derives the display from the bound friend's readyAt.

I'm pinning this with a shared static helper in PacketTreeActivityTest that the Get and Foot tests reuse with their own game index. The helper sets friend 1's packet a few seconds out and posts SpeedSuccessEntity to refresh. It suppresses layout so that rebinding can be forced, binds row 1 to friend 0 and advances the looper. The row should keep showing "00:00:00". It then waits out the countdown, rebinds to friend 1, and again expects "00:00:00".